The image-loading helper types used by ResourceImageLoader have names that don't read clearly. A request also has no link back to the loader that made it. Rename the background worker and request types to clearer names, and have each request keep a reference to its owning loader. Queueing and loading should work as before.

Today ResourceImageLoader keeps a `Queue` ArrayList, a `Handler`, a `Thread`, and a runner built as `new ImageLoadRunner(this)`. `loadImage` creates an `ImageLoadRequest` with no arguments, sets `entityId` and `listener` on it, and adds it to `Queue`. The names don't clearly describe what each type does. The request also carries no reference to its loader, so any request-side logic that needs the handler or context has to get them some other way. I'll rename the runner type to `ImageLoaderWorker` and the request type to `ImageRequest`. The request's constructor will take the loader, matching how the worker is already built with `this`.

This touches more than one file. The renamed classes need their declarations and file names updated. `ImageRequest` needs a constructor that accepts a ResourceImageLoader. I'll probably also search the project for any remaining uses of the old names. A test should check that a request queued through `loadImage` still keeps its `entityId` and `listener` and still reaches the listener once loaded. Since the raw `ArrayList` queue is untouched, I'll check that the worker's casts still compile against the new request type.